Call sites that build a `MarketLabelStyle` disagree on its argument names. Some pass `colors`, `textColors`, `stateColors` or `textColor`. Some pass `style`, `typography` or `alignment`. With one consistent set of names (`textStyle`, `color`, `textAlignment`), every style mapper would compile against the class and read the same way.

The stepper style mapper builds its label with `colors = MarketStateColors(...)` and `alignment = MarketTextAlignment.Center`. Neither name matches `MarketLabelStyle`, whose parameters are `textStyle`, a state-colors field, `textAlignment` and `textTransform`. The date picker, text field hint and floating labels, refund and payment prompt stylesheets use other variants as well, such as `textColors`, `stateColors`, `style`, `typography` and `textAlign`.

I'm settling on `color` for the state colors, because more call sites already use it than any other name. I'll rename the field in the data class from `textColor` to `color` and update every caller to use named arguments. Adding a secondary constructor or deprecated aliases would keep the inconsistency around, so I'm not doing that. The stepper itself only needs `colors` changed to `color` and `alignment` changed to `textAlignment`, with values unchanged. Anything that reads `.textColor` on a label style probably also needs updating. A snapshot or mapping test should confirm the stepper label still uses the normal and disabled quantity text tokens, center alignment and `tabularParagraph30`.